Highlights in the EPUB reader store their start and end position as "element" indices, but that is a misleading term for what they actually record. The highlight model and the code that reads it should use word terminology, so stored highlights are described accurately and consistently across the codebase.

When the reader view restores annotations, it walks them and, for each Highlight, builds two TextPosition values with a fixed 0 first argument, the paragraph index, the element index and the char index, then calls addManualHighlight with the highlight's colour. The middle index is really a word position within the paragraph, so the getters getStartElementIndex and getEndElementIndex misname it. I'm renaming them on Highlight to getStartWordIndex and getEndWordIndex. Renaming is better than keeping old aliases beside the new names, because two names for one value would keep the confusion alive.

This call site only needs the getter names swapped; the argument order and the TextPosition construction stay as they are. Other callers of the old getters, Highlight's fields and constructor, and any persistence or serialization that stores the old names still need a look so saved highlights keep loading. A test should check that a saved highlight comes back with the same start and end word indices.